The match-detail chat room test only checks that fans' history messages appear. It never checks the welcome tip that the room's config supplies. The tip should show as the first row of the chat list, and the test should fail if it goes missing or moves.

Right now MatchDetailTest opens the chat fragment and waits with TestServer.settle until both history messages ("老球迷：…" and "西岭死忠：…") end some text in Pages.texts(chat). Then it types "hello room", taps mSend, and checks the server's message history. Nothing in it covers the room config's welcome tip. A regression that drops the tip, or puts it after the messages, would pass unnoticed.

I'll assert, with assertEquals, that the first text under R.id.mRecyclerView is exactly "欢迎来到聊天室，请文明发言，理性看球". I'll place it right after the settle that already waits for the history, so the list has loaded by then. Scoping to the recycler view, not the whole fragment, matters: otherwise a title or other label could come first. It assumes Pages.texts returns texts in view order, which I should confirm. The test server probably needs to supply that tip in the chat config for room 1001, so I'll check the fixture. The rest of the test stays as it is.